The `RoleBasedOptions` constructor in `TariffSummaryOptions` does not compile. It computes the sheet title and the option list in local statements before calling the parent constructor. Java requires that call to come first. The class should build again, and nothing visible should change. The title stays the same, edit and delete entries appear only for roles that can edit, and the tracking names stay fixed.

Today the constructor stores the `common_options` string in a local and builds `opts` with a ternary on `role.canEdit()`. Only then does it call `super(commonOptions, opts, tracking)`. Java needs the `super` call to be the first statement, so those locals are the problem. The smallest fix is to move each expression straight into the `super` argument list and keep the comments beside the arguments they describe. I could move the list building into a static helper, but that adds a member for one call site. Inlining keeps the logic where it already reads naturally.

Once inlined, the ternary has no declared `List` target to settle its type. So I cast `EmptyList.INSTANCE` to `List`, which lets both branches agree with the parameter. `Objects.requireNonNull(role)` still runs before the parent constructor, so a null role still fails the same way.

A test should check three things:
- a role that cannot edit gets an empty option list;
- an editing role gets the edit and delete entries;
- the title and the tracking names are unchanged.